The post-details deep link handler does not build: it is tied to a binding type that the project no longer provides, and it has no defined behaviour for opening a post or for a link that names no post. A valid link should open the post's details, and an invalid one should simply close the screen, as the voucher link does.

The fragment is typed on FragmentHandleDeeplinkNoiseFitPostDetailsBinding and inflates through it. The loader binding now carries its own static inflate, which inflates the fragment_handle_deeplink_noise_fit_post_details layout. So I switch the fragment to LoaderLayoutBinding and its inflate, and the screen keeps the same layout. I still need to check whether the old binding class is still referenced anywhere, and whether the loader layout's fields match what initView and the rest of the fragment touch.

The link-handling body probably routes to two outcomes, and I give each a small helper. openPostDetails just calls navigate with the given PostDetailsAction. handleInvalidId calls navigateBack, mirroring HandleDeeplinkVoucherDetails, which goes back when the id does not parse with toIntOrNull. I keep both as one-line delegates rather than inlining navigation, so the intent reads clearly at the call sites. Tests should check that a numeric id navigates to post details, and that a missing or non-numeric id pops the screen without navigating.